When I switch to Downloads, the navigation drawer does not highlight the Downloads row. The highlight only changes once the screen is being left, so the drawer can point at the wrong section. Search, Music and the player mark their row when they come up, and Downloads should do the same.

Right now DownloadsFragment cancels its progress timer in onPause and then marks row 1 of the drawer list. The comment there even notes that it happens on pause and not on resume. So the row is checked only when the user leaves Downloads, not when they arrive, and the highlight lags one screen behind. Search checks row 0 in onResume, Music row 2, and the player checks row 3 after registering its volume receiver. I'll move the row-1 check into onResume, ahead of tryScheduleProgressTask, so all sections follow one rule.

The ContextProvider and NavigationDrawer members are being renamed across these fragments: drawer becomes navigationDrawerFragment and menuList becomes drawerListView. So I'll use the new names and keep both null checks, because the drawer or its list may not exist yet. Other users of the old names still need a look. A test should resume Downloads and assert that getCheckedItemPosition is 1 on the drawer list.